GstAddOnRow marks its fields with the opaque annotations pv2 and cc0, which hide what they do for JSON mapping. It should use Gson's standard SerializedName and Expose annotations, keeping the same JSON names and keeping transactionId out of serialization, so it matches the other tax models.

Right now each field of GstAddOnRow carries pv2 with a JSON key, and transactionId also carries cc0(serialize = false). The names are unclear, but they plainly play the roles of a field-name mapping and a "read but don't write" marker. The sibling models TaxTransaction, TaxDetail, TaxTransaction2 and Transaction3 are moving to Gson's SerializedName and Expose in the same sweep, so this class should follow them. The change is annotation for annotation, with the Gson imports added and no change to field types or logic.

I keep every key string exactly as it is. That includes the label field mapped to "total", which is easy to "fix" by mistake. One caveat: Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and then fields without Expose are dropped. How the Gson instances are configured still needs a look. A test should round-trip a row, checking that "total" fills label and that transactionId is read but not written.